The rating feedback dialog's button handler casts its dialog to an opaque type named `g` from package `f`. Elsewhere the app is moving its dialogs to the standard AppCompat AlertDialog. This handler has to match that type so both buttons still close the dialog correctly.

FeedbackClickListener handles both buttons of the rating feedback prompt. Action 0 just closes the dialog. The other action sends a package-scoped feedback broadcast and then closes. Both paths cast holder.dialog to `g` before calling dismiss(), then clear RateStarDialogHelper.shown. The dialog is created in BeautyItemListener, which is also being switched to build an AlertDialog through AlertDialog.Builder. Once that happens, the cast to `g` would throw a ClassCastException at click time, so this file has to cast to AlertDialog too.

I'm keeping the control flow as it is, including the resets of the shown flag and the broadcast scoped to our own package. Only the type and its import change. The dialog's show listener gets the same treatment, and it now reads the positive button through getButton. A test should open the prompt, tap each button, and check that the dialog closes and `shown` goes back to false. For the feedback action it should also check that exactly one broadcast goes out.